Many view holders, fragments, adapters and dialogs across the app call setVisibility with bare integers such as 0 and 8. Readers have to remember what each number means, and several places carry comments just to explain them. Visibility calls should use the named View constants so the intent is obvious at a glance and easier to review and maintain. Behaviour must not change.

In ListItemViewHolder the theme branch shows the selection ImageView with setVisibility(0) or hides it with 8, depending on themeBean.isSelect(). Another branch hides or shows itemLayout, a LinearLayout, depending on whether multiTypeAdapter.getDataSize() == 1. The same pattern appears in PaipanFragment, PayTypeViewHolder2, DispatchTask, MultiTypeAdapter, DateTimePickerDialog, TypeItemHolder, ExchangeDialog and probably more. In Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping each literal for its constant compiles to the same values, so nothing changes at runtime. That is why I'm doing a plain replacement and not adding a helper like setVisible(view, boolean): a helper would change call shapes for no real gain.

This file already uses View, since view is cast to RoundRelativeLayout. Files that don't yet reference it, such as PayTypeViewHolder2, TypeItemHolder, ExchangeDialog and MultiTypeAdapter, need an android.view.View import. I'll leave the existing comments that explain 8 and 0 alone for now, though they become redundant. I'll also check that no call mixes in 4 (INVISIBLE) by mistake. No new tests are needed beyond confirming the build and that existing UI behaviour is unchanged.